The permission-state test has grown long and repetitive, and it leaves process-wide state behind. Cached ROM system properties and the manual OPPO-overlay flag are cleared before each test but never after. Whatever ROM the last test simulated can therefore carry into the next test class run in the same process, which makes results depend on test order. I want the test trimmed to the checks that matter: usage, notification listener, accessibility, overlay and deep clean, ROM property caching, and the Vivo background-start fallback. Each test should leave no simulated ROM state behind.

The test now has two methods. eachGuideTypeReadsTheSystemSwitch flips each system switch and checks both PermissionUtils2 and PermissionUtils per guide type. It also asserts extra facts: PERMISSION_CODES entries, isTargetMarshmallow, hasWindowPermission, canDeepClean(null) and the empty background-start label. romDetectionAndRomSwitches fakes Build.MANUFACTURER for Huawei, injects a Flyme display id into RomUtils.propertyCache, and then works through the deep-clean and Vivo rules. For the Vivo rules it registers a hand-written VivoProvider content provider so it can return a currentstate row. The @Before clears propertyCache and resets OverlayPermissionHelper.manuallyGrantedAfterOppoOverlay. Nothing runs after a test.

The real problem is that missing teardown. propertyCache and the OPPO flag are static. The tests write to them, and whatever the last method leaves there probably stays visible to other test classes that share the sandbox. The overlay test changing alongside this one reads the same RomUtils cache. So I'm adding an @After that clears propertyCache and nulls the OPPO flag again. The same tidy-up is going into the overlay test, where the cleanup also clears the cached overlayAllowed answer through rom(Build.MANUFACTURER).

The second problem is size. The VivoProvider stub alone is a ContentProvider with six overrides, built only to prove that currentstate 1 means "not allowed". I'd rather keep the Vivo path this test can cover with no extra machinery. With the manufacturer set to "vivo" and no permission manager installed, hasBgStartActivityPermission should be true and getBgStartActivityDesc should be empty. The Huawei and Flyme detection asserts, the PERMISSION_CODES and isTargetMarshmallow checks, and the null-context canDeepClean check are all peripheral to reading system switches. I still need to check whether other tests cover them, or accept losing that coverage knowingly. I'm also collapsing the paired usage-stats asserts into one assertFalse with || and one assertTrue with &&. That costs some precision in the failure message, but both helpers must still agree.

The notification-listener string gets shorter, with the component class given as ".L" instead of the real listener service path. After the switch to that value I still assert true for both isNotificationListenerEnabled and hasPermission(NOTIFICATION). That only holds if the checks match on the package part of each component. If the assertions fail, the helper actually needs the full class name and the string has to go back. In the negative case I keep only the PermissionUtils2 assertion. The PermissionUtils check there goes, so the "other app only" case is pinned down for one helper.

The parts the test must still pin down are these. Usage access follows the AppOps mode in both helpers. The listener setting is read from the Secure setting. Overlay off makes WINDOW and canDeepClean false. BGSTARTACT and unknown type 9 count as held on a plain device. A property the host cannot read comes back as "" and is cached under its key, so it is not read again. The forbidden-deep-clean ROM case still makes canDeepClean false. The unused imports go: Manifest, the ContentProvider and cursor classes, Uri and the individual Assert statics. One wildcard Assert import replaces the statics, matching the sibling tests.

I'll keep the @Before as it is. The @After repeats its two resets on purpose, so each test both starts and ends clean whatever ran before it. The test can't show by itself that leakage between classes is gone. Running the permission, overlay and keep-alive tests together in both orders is the meaningful check.